When a direct-visit (執行) reason contains characters like "&", the attendance server stores it truncated or garbled, e.g. "新宿現場&打合せ" loses everything after "&". Reasons should reach the server exactly as typed. The late-arrival dialog should also start fresh each time it opens.

When outFlg is "1", the code builds the request body in sbchu by appending "&reason=" and the raw chureason, then sends it with HttpUtil.connectServiceByStr. Nothing escapes the user's text. An "&" in the reason starts a new parameter, so the server only sees the text before it. Characters like "=", "+" or "%" would also be misread. I'll encode only the reason value with URLEncoder using UTF-8, which keeps the Japanese text intact. I won't touch the rest of sbchu, since those parameters are built by the app. Encoding with the charset name can throw UnsupportedEncodingException, so I still need to check that the surrounding block catches it.

In the handler's case 10, the late dialog opens while lateResonString probably still holds a value from an earlier pass. I'll reset it to "0" before building the dialog so a previous selection can't leak into this one. The attendance test should type a reason containing "&" and assert that zhixingreason comes back unchanged. It should also keep asserting the late and early flags "1 1 1 1".